The level-complete screen decides whether to show the double-reward button and whether to offer the review flow. It reads the ads-disabled state through an older preference accessor, unlike other callers. It should use the same ads-disabled check as the rest of the app so all screens agree.

Today the view model reads `PrefsHelper.isAdsDisabled()` in two places. `reviewFlowEnabled` is lazy, so it reads the flag on first access. `x2ButtonVisible` is seeded when the view model is built. Other callers are moving to `PrefsHelper.isDelBasidSet()` for this same condition. For example, FirebaseHelper's "ads disabled" branch that unlocks every game now uses it. Leaving this screen on the old accessor risks it disagreeing with those screens. It also keeps a second read path alive. The name `isDelBasidSet` is unclear, but it is the accessor the other callers use, so I use it rather than add a wrapper here.

I keep the timing as it is. The review flag stays lazy, and the x2 visibility is still captured once at construction. A state change while the screen is open will not update the button, and I am not changing that here. A test should check both cases. With the flag set, `x2ButtonVisible` starts false and `reviewFlowEnabled` is false. With it unset, both are true. Any remaining callers of `isAdsDisabled` still need a look.